The shared text button component in the common compose button package is being renamed from AppButton to ButtonWithText. This screen's PrimaryButton still calls it by the old name, and it needs to follow the rename so the module keeps compiling and stays consistent with the other screens.

Right now PrimaryButton imports AppButton from com.galtaria.app.common.compose.component.button and calls it with onClick, ButtonStyle.Primary and a text resolved through stringResource. The component is being renamed to ButtonWithText across the codebase. Other screens that use it get the same update: a balance section, an action message, an empty state and an auto-invest confirmation dialog. Once the old name is gone, this file will fail to compile until it is updated. I only change the import and the call site. The arguments stay as they are, since the signature is meant to be the same under the new name.

I'm not adding a deprecated typealias for AppButton. Every caller is being moved anyway, and keeping two names would only blur which one to use. AppIconButton and the sibling imports such as ButtonSize stay as they are. I still need to search the project for any remaining AppButton references, including previews and tests. A compile check is the main verification, and existing screenshot or UI tests on PrimaryButton should render the same as before.